Several test classes each carry their own private copy of the same helpers: logging in through the API, capturing a gateway reply, reading the showing dialog's message, pressing its confirm button, following a started activity, reading a TextView's text and checking which selector item shows. The copies have drifted apart in names (login vs logIn, textIn vs row-level casts) and in small details. Any fix then has to be made in several places, and a new test cannot just reuse them. The payment tests should rely on one shared set of these helpers, with behaviour that is the same for every test class.

The payment test class currently defines its own nested Answer<T> callback that stores a successful reply's data in got[0], plus static helpers: login (encodes the password, calls ParkApi.login, waits for got[0] and puts the answer in UserSession), dialogText, confirmDialog, started, follow, textIn and shownItem. HistoryTest has its own Reply<T> and logIn, plus a dialogText that casts without a null check. CarsTest probably holds yet another copy, given the imports it carries. The duplication is the whole problem. Every class re-declares HttpCallback subclasses and dialog lookups, and they disagree on small points.

I am moving these into the AppTest base class, which every test already extends, and making them protected static. For the reply type I am keeping the Reply<T> form that HistoryTest uses, not PaymentTest's Answer. Reply records both the ResponseResult and the data, and its await() waits for the result, not the data. Answer waited for got[0] != null, so a successful reply that carries null data would never end the wait. Reply ends as soon as the gateway answers and hands back whatever data came. It is also created as an anonymous subclass, new Reply<T>() {}, so the generic type survives for the parser. The callers in PaymentTest stay just as short. The zero-fee test creates a Reply<GetTemporaryPaymentResponse>, passes it to ParkApi.getTemporaryPayment, calls await(), and uses the returned object both for the "￥0.00" assertion and as the intent extra.

For reading text I am adding text(View parent, int id) next to the existing activity-based text helper in AppTest, and replacing textIn everywhere in PaymentTest. HistoryTest's row helper can then call text on the adapter's view and drop its own cast. dialogText takes PaymentTest's null-tolerant form: it returns null when there is no showing dialog or no tips view, where HistoryTest's copy would fail on a missing view. confirmDialog and follow move unchanged.

One behavioural difference needs care. PaymentTest's started read nextStarted once and took its component straight away. The shared started goes through a new awaitStarted, which waits until some activity has been started. Tests that call started after an asynchronous step become less timing-sensitive. A test that expects nothing to have been started should use nextStarted directly, not started, or it will hang until waitFor gives up. I need to check the existing callers for that. follow still skips intents without a component, such as the launcher's permission requests, so that filter stays.

The rest of the work is import cleanup. PaymentTest no longer needs Activity, Dialog, Drawable, StateListDrawable, EncryptUtils, HttpCallback, ResponseResult, LoginRequest, LoginResponse, IOException or okhttp3.Response. AppTest gains those except Activity, which it already imports, plus assertEquals, ShadowDialog and ParkApi. HistoryTest switches from logIn to login. shownItem still has to be available to PaymentTest's marks helper, so it probably moves into AppTest alongside the rest; I should confirm it lands there. CarsTest should have its own copies removed the same way.

Since this is a test-only refactor, the existing tests are the check. The temporary-fee row text, the car-type table of fees and pay buttons, the zero-fee confirm screen, and the HistoryTest paging tests should all pass unchanged against the shared helpers. The zero-fee case in particular pins down that Reply.await returns the parsed GetTemporaryPaymentResponse with actualFee intact, and that the object can still be passed as a parcelable extra.